The report query classes obtain Class objects for their data types and trace registration through cached static fields and a string-based Class.forName helper. This is verbose and fragile, because a renamed or moved class only fails at runtime. QueryContract should refer to these classes directly and drop the boilerplate, like the other queries.

Today QueryContract holds two package-visible static Class fields, contractDataClass and queryContractClass. It fills them lazily through a ternary that calls a local loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fully qualified names are hard-coded strings. A refactor or package move would therefore compile cleanly and break only when the class initializes. The pattern is the old idiom for class literals, and the same idiom appears across sibling queries such as QueryProfileLDAPGroupMap, QueryInstalledTreeByProduct and QueryFullLicenseCompliance, which I'm converting the same way.

I'll use ContractData.class in dataLevelTypes and QueryContract.class for the TraceFeeder. After that the cache fields and loadClass have no uses here, so I'll remove them. Both are package-visible, so I should check that nothing else in the package reads them before I delete them. Behaviour should stay the same, since getDataLevelTypes still returns the same class and the tracer still registers under QueryContract. A test should pin that getDataLevelTypes returns exactly ContractData.class.